Several test base classes each carry their own private copy of the same helper that runs a request and waits for its JSON answer. The copies differ slightly, some take a request object and some take a listener pair. Tests should share one version, so behaviour stays consistent and fixes land everywhere.

Today StoreTestBase, ChatTestBase and RegisterTestBase each define a static call that accepts a BiConsumer of a Volley Response.Listener and Response.ErrorListener. It collects the answer in an AtomicReference, maps any error to an empty JSONObject, then uses waitFor until the answer is set. MainTestBase and ReportTestBase have a near-identical call that takes a BaseRequest<JSONObject> instead. AppTestBase.registerUser inlines the same pattern again. All these classes extend AppTestBase, so that is where the helper belongs.

I'll put the BiConsumer form in AppTestBase as a public static method. I'll add a BaseRequest overload that delegates through request::execute, so callers of either form keep compiling unchanged. registerUser then calls call(new ApiRequest()). In StoreTestBase the Response, AtomicReference and BiConsumer imports become unused and go away. The other subclasses need the same clean-up. Tests relying on errors answering {} should still pass, since that behaviour is unchanged.